LiftLevel no longer builds against the current shared API. It still imports GameObject from its old package. It calls setPositionY on game objects, which the object class no longer offers; plain setY is used elsewhere. It also schedules its delayed actions with scheduler.schedule, while other stages such as TimedStage, ChestRoomStage and NinjaLevel are moving to the one-shot scheduling call. The level should compile again and behave exactly as it does today.

LiftLevel still points at game.item.GameObject, but GameObject now lives in game.objects; Bubble and the other stages import it from there. The level also calls setPositionY in two places: on the grabbed enemy, to set its base position before it hovers at player4's head height, and on thrown actors, to send them to 1100. Its four delayed callbacks go through scheduler.schedule. The other stages are switching to scheduler.addOneShot with the same delay and callback arguments, so I'll follow that call here. I'm updating the import and using setY for the position writes. I'm not adding a compatibility shim in the object class, because every other caller is already being migrated.

One subtlety is the grab code. It now calls setY with the player's Y and then immediately calls setY again with getHeadY. Whether the first call still records a separate base position depends on how GameObject implements setY, and that needs a look. If setY only moves the actor, the first call is redundant but harmless. The timing should not change: shake or cooldown at 0.3 s, release or free at 0.5 s, each timer independent. A test should confirm that both one-shots fire once, in that order, and that a thrown actor starts at Y 1100 while inactive and not collidable.